The audio list cover dialog launches a square crop screen (1:1, max 1000×1000) after the user picks, shoots or otherwise supplies a cover image. That launch no longer works with the crop library as the project now uses it. Cropping should open from all three entry points, and the cropped result should come back to the dialog so the cover can be set.

Right now the dialog builds a UCrop request and calls start(context, fragment) in three places. It passes either this or this@ChooseAudioListCoverDialog as the fragment. The dialog extends BaseBindingBottomDialogFragment, and UCrop's fragment overload probably expects a specific Fragment type. That type probably no longer matches the dialog's type after the other changes in the project, so the convenience call is the weak point. I'd rather not depend on that overload. I'll ask UCrop only for the intent through getIntent(context) and start it myself with the fragment's own startActivityForResult, passing UCrop.REQUEST_CROP.

This keeps the request code the same as the library's, so the existing result handling should still match. I still need to check the dialog's onActivityResult to confirm it filters on UCrop.REQUEST_CROP. In two of the three call sites I'll qualify the call with this@ChooseAudioListCoverDialog so the dialog fragment gets the result, not an anonymous listener. A test should pin down that each of the three paths opens the crop activity and that the dialog receives the result with REQUEST_CROP.